The debug version label binding in the autofill tutorial module points at a resource holder class and a ViewBinding interface that are not the module's generated R class or the AndroidX viewbinding interface. The binding should build against the standard ones, matching the other feature modules.

Right now LayoutDebugVersionBinding imports AutofillTutorialResources from the autofill tutorial package and uses it to look up layout_debug_version when inflating. It also implements a ViewBinding interface from the v3 package. Neither is what the Android build provides for a module's resources and bindings. The module's generated R class and androidx.viewbinding.ViewBinding are the expected types, so I switch the import to com.telvirel.feature.autofill.tutorial.R and reference R.layout.layout_debug_version. I keep the same package, since the R class lives in the module's namespace.

The sibling bindings in the other feature modules get the same two import swaps, so they stay consistent. The inflate logic stays as it is. It inflates without attaching, then calls parent.addView when attachToParent is true, which still needs a non-null parent. I should also check that the module depends on the AndroidX viewbinding artifact. A test should check that inflate returns a binding whose root is the debugVersionLabel TextView, and that the view gets added to the parent when asked.